The find screen and other screens log analytics through calls to an unclear helper, com.b.a.a. Its overloads hide whether a call starts a session, ends one, or logs an event. These calls should read as plain analytics calls, so maintainers can tell what each screen reports.

In FindActivity's setup, right after initMap, setupButtons and setupPlaceSearch, the code calls com.b.a.a.a(ApiConfig.findEvent). Elsewhere the same name a also takes an activity to open a session, and b closes it. One name serving two purposes makes it hard to check that each onStart has a matching onStop. I will call the analytics library's own methods directly: FlurryAgent.logEvent for string events, and onStartSession and onEndSession for the activity-taking pairs. A thin wrapper of our own is another option, but it would only move the unclear naming somewhere else. Here that means importing FlurryAgent and logging ApiConfig.findEvent through logEvent.

The other screens need the same swap, including MainActivity's comment that refers to the old pairing. Every remaining use of com.b.a.a should be checked so no call site is missed. A test should confirm that FindActivity still logs exactly ApiConfig.findEvent once during setup.